The Robolectric test helpers hold several copies of the same "find the view showing this text" walk. ProfileTestBase has find, and MediaTestBase has findText. Each profile, follow-list and media test calls its own copy. I want one shared lookup that all these tests use, so the text-matching logic lives in a single place.

Today ProfileTestBase.find and MediaTestBase.findText do the same thing. Each walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. LoginSteps already offers withText, which these tests can import statically. I'll point every caller at it: MineProfileTest's empty-state lookup, FollowListsTest.button, tap in ProfileTestBase, and the EditImagesTest and PickImagesTest lookups. Then I'll delete both protected copies along with the ViewGroup and TextView imports they needed. I still need to check that withText also returns null when nothing matches, because tap and the waitFor lambdas depend on that. ProfileTestBase's throttled click override, which waits 1500 ms between taps on the same view, is removed too. Callers fall back to AppTestBase.click, and I should confirm that one handles ClickUtils' throttle.

No new test is needed. The existing tests pin the behaviour down. Tapping the "这里空荡荡，点击发布" span, the follow buttons and the "完成"/"Leica"/"拍照" views must all still resolve and behave as before.